The session view model has grown into one large class. It holds the onboarding form's validation rules, the construction of the onboarding request body, and every network round trip for community, stats, member search, follow and react actions, the plan preview, account activation, appearance and wearable settings. Those rules cannot be unit-tested without an Android view model. I want the onboarding checks and request body to belong to the draft data type as pure functions, and each remote operation to sit in its own small unit. User-visible behaviour, messages and the sign-out-on-unauthorized handling must not change.

Right now `SessionViewModel` drives every action through private helpers. `profileIssue(current)`, `programIssue(current)` and `commitIssue(draft)` gate the onboarding steps. `fetchPlan()` and `commitOnboarding()` talk to the server. `sendCommunityAction(json)` serves both follow and react, `runMemberSearch(query)` runs search, and `saveAppearanceRemote` and `saveWearable` persist settings. Each public entry point launches in `viewModelScope`, hops to `Dispatchers.IO` and then updates `_ui`. The problem is that the validation logic depends only on the `OnboardingDraft`, yet it lives inside an `AndroidViewModel`. To test it you need an `Application`.

I'll move the three checks onto `OnboardingDraft` as extension functions in the data package: `profileIssue()`, `programIssue()` and `commitIssue()`. Alongside them goes a `toRequestJson(commit)` that builds the body both onboarding calls send. The call sites in `onboardingAdvance` then read `current.profileIssue()` and so on, and the step transitions stay as they are. Putting the body builder next to the draft means the preview request and the activation request can't drift apart. The only difference between them is the `commit` flag.

For the remote operations I could keep private methods and just split files. But the point is to give each operation its own small unit that the view model constructs and `run()`s inside the existing `withContext(Dispatchers.IO)`, except member search, which runs straight in the launched coroutine. Those units need the token-bound `api`, and some probably need to write `_ui` or call `signOutWith` on an `UnauthorizedException`, as member search likely does. So I'll widen `_ui` and `signOutWith` from private to internal. That keeps them module-scoped rather than public. Passing narrow lambdas into each unit would hide more, but it would multiply constructor parameters for little gain. One of the units covers the plan preview and another the activation. Their names, `OnboardingPlanFalse` and `OnboardingPlanTrue`, are unclear, and I'll read them as reflecting the `commit` flag. Follow and react get separate units even though both post a community action. The JSON payloads are still built at the call site, so the `follow` optimistic update and the `react` community refresh keep working as before. Sign-in and avatar upload switch to `openMobileSession` and `uploadAvatarUrl`. I still need to check that those exist with matching signatures and return types.

Edge cases to preserve in the moved rules. Age must fall in 18..90, inclusive, so 18 and 90 pass. Height must fall in 120.0..230.0 and weight in 35.0..300.0. A null target weight skips its range check. The activity level must be one of sedentary, light, moderate, active or very_active. The program preference must be full_body or custom, and equipment must be non-empty. Only custom requires at least three exercises, while the cap of more than 16 failing applies to both. The commit check rejects a null or blank avatar URL. In the body, the target weight appears only when set, equipment is sorted while exercise IDs keep their order, and `commit` is included only when true rather than sent as false.

Other code has to follow. The old private helpers in the view model go away, and any other callers still need a look. The new unit classes must live in the same module so they can reach `_ui`, `api` and `signOutWith`. The root composable routing by `Phase` is part of the same reorganisation.

Tests should pin the inclusive age bounds with 17, 18, 90 and 91. They should check that a null target weight passes and an out-of-range one fails. They should check that full_body passes with zero exercises while custom with two fails, and that 17 exercises fails for both. They should check the blank-avatar commit message. Finally, they should check `toRequestJson`: sorted equipment, ordered exercise IDs, no `targetWeightKg` key when null, and `commit` present only for `true`.